The requester method names for uploads are confusing. "uploadFile" actually posts images as image/png to the image endpoint, and "uploadFile2" does the generic octet-stream upload. Callers misread which one to use. The names should say what each method does, and UserController should keep calling the right one.

In NetRequester, uploadFile sends the file with content type image/png to API_Upload_Img. uploadFile2 sends it as application/octet-stream to a different endpoint. UserController.uploadImage calls uploadFile, and UserController.UploadFile calls uploadFile2. The behavior is correct, but the names invert what a reader expects. The comment in UploadFile even has to explain that it goes through uploadFile2. I'm renaming the image method to uploadImage and the generic one to uploadFile, so each name matches its payload type.

Renaming is better than adding wrappers because it leaves no ambiguous pair behind. The catch is that the name uploadFile now means the other operation. Any caller I don't update would quietly switch to octet-stream uploads and still compile. So I need to update both UserController call sites and their comments together, and check the Requester interface and any other implementations or callers. A test should check that uploadImage still uses image/png and API_Upload_Img, and that uploadFile uses application/octet-stream.